The home screen has no way to show trips the user has already planned. Connections found with the planner and kept in the connection history should be available as a home screen module. Tapping one should open that connection's details, so users can get back to an upcoming trip quickly.

HomeModuleRegistry currently ends with RSS at id 20. A planned-connections view class already exists, but the registry has no entry for it, so users cannot pick it. I am adding a PLANNED_CONNECTIONS entry with id 21 and the title resource start_home_module_planned_connections. Its factory builds the view and sets its activity and fragmentHelper fields, because the click listener reaches the navigator through fragmentHelper. This follows the lambda style the other entries use, rather than adding a separate factory.

The view itself needs fixing too. Its refresh() passes an adapter field that nothing assigns, so the pager could end up with a null adapter. It should create a fresh ConnectionPageAdapter from the current history each time. Its Connection accessors and its Refreshable interface also need to be brought in line. The row click goes through ConnectionClickListener, which should select the connection in the shared overview model before navigating to ConnectionDetailsScreen. A Robolectric test should plan a real connection, confirm it appears on the home screen, tap it, and check that the details screen opens.